When a guest opens a course's study screen and then logs in as someone already enrolled, the screen only half updates. The catalogue and cover keep their guest state: the finished-progress count, the next task to study and the learn button's label do not reflect the member's real progress until the screen is reopened. After login the catalogue should reload as a member's and show the right progress, next task and "Continue learning" label. The study screen's other flows also need coverage: expiry dialogs, start-then-finish, and back-to-study.

Today `CourseStudyPresenter.subscribe()` zips the course project, the member record, the course items and the UGC setting. In `onNext` it only shows the cover and calls `initAccessCode`. When the user logs in while the screen is open, a sticky `MessageEvent` with code 3 is posted and the presenter probably subscribes again, so the activity's own join state becomes true. That is all the current login test checks, with `waitFor(activity::isJoin)`. Nothing tells the catalogue about the change, so the visible progress and next-task state stay as they were for a guest.

The catalogue side makes it worse. `CourseTasksGammaPresenter` holds `mIsJoin` as a final field, fixed when it is built. Even if its items were reset, it would go on treating the user as a guest. So two things are missing: a signal from the study presenter, and a way for the catalogue presenter to change its join state.

For the signal, I note `boolean reload = mCourseProject != null` before the zip, since a project loaded earlier means this subscribe is a reload. In `onNext`, when `reload && isJoin()`, I post `new MessageEvent<>(project, 29)` on the default `EventBus`. I use an event because the study presenter and the catalogue already talk this way. Rebuilding the catalogue fragment would also work, but it is heavier and would lose the list state. I still need to check that code 29 is not already used elsewhere, and that the catalogue fragment routes event 29 to `setCourseProject`.

On the receiving side, `mIsJoin` stops being final, and `setCourseProject(int)` sets `mIsJoin = true` along with the course id and clears `mTaskItems`, so the next load asks for member data. I add a short doc comment tying it to event 29.

Some edge cases. On the first load `reload` is false, so no event is posted. The catalogue was probably built with the right join state then, and posting would only cause a second fetch. A user who logs in but is not a member gets no event and stays a guest, which is correct. `mIsJoin` only ever becomes true. That looks acceptable, because leaving the course finishes the activity (the existing quit test waits for `isFinishing`), but it is worth keeping in mind.

The tests should pin down what the user sees, not internal flags. After login they should wait for `tvFinishProgress` to read "Finished 1 / 8" and `tvLatestTaskTitle` to read "Welcome slides", then assert that `tv_immediate_learn` says "Continue learning". I also want coverage for the nearby flows:
- A course whose `expiryDate` is in the past shows "The course's learning period is over". With the course and member deadlines cleared and the user's VIP deadline in the past, it shows "Your VIP membership has expired".
- With no task results, the button reads "Start learning". Confirming the dialog loads an `IVideoPlayerFragment` with "Finish". Clicking Finish turns it into "Learned", updates progress to "Finished 1 / 8", and marks the adapter item finished.
- Scrolling the list to the end shows `ll_back_study`, and clicking it hides it again. This needs a small `settle()` helper that idles the main looper for three seconds so the smooth scroll completes.